The look-title lookup in the detail dialog chains calls named `a` and `b` on the result of `PanelDataCenter.queryLook`, so it is unclear what the chain does. The chain should read as ordinary RxJava so the intent is obvious: results arrive on the main thread, then `updateTitle` runs.

Today the dialog calls `PanelDataCenter.queryLook(makeupState.getLookGuid())` and then `.a(AndroidSchedulers.mainThread())` and `.b(lookData -> updateTitle(...))`. The comment above says the results must be delivered on the main thread because `updateTitle` writes to views. So `a` probably plays the role of `observeOn` and `b` the role of `subscribe`, but the short names hide that, and a reader cannot check the threading from the names alone. I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The scheduler, the order of the chain and the lambda stay as they are, so the behaviour should not change.

`updateTitle` declares `throws Exception`, so the lambda has to be a consumer type that allows checked exceptions, as RxJava 2's `Consumer` does. I still need to confirm which Rx version `queryLook` returns. The other files changed in this update probably have chains written the same way, and I should look at those too. The subscription result is still not kept or disposed, the same as before. A test could check that `updateTitle` runs on the main looper after the query finishes.